In article comment lists, a recycled row for a comment whose author has no avatar image id still shows the previous commenter's avatar. It can even receive that commenter's image later if a load is still pending. Such rows should show no avatar, so comments are never shown under someone else's picture.

In ArticleCommentItemView, the bind code calls imageFetcher.loadImage only when StringUtils.isNotBlank(comment.getUserImageId()). Nothing happens when the id is blank. The existing comment says this outright: a reused row keeps whatever image its view already shows. That leaves two problems. The imageView still displays the last bitmap. Also, a load started for the old comment may still be in flight and would land on this row. Clearing the drawable alone could be overwritten by that late load. So in the else branch I first call ImageWorker.cancelWork on the imageView, then set its drawable to null. The order matters, because cancelling first means nothing can repaint the view afterwards. I also update the comment so it describes the new behaviour.

ArticleCommentItemViewFactory has the same blank-id branch, and it needs the same fix. I should probably check other comment or avatar binders for the same pattern. A test should bind a row with an image id and then rebind it with a blank id. It should assert that the drawable is null and that the earlier pending load never paints onto the view.